This token success listener still depends on the external Google tasks and instance-ID library types, while the surrounding code now works against the project's own interfaces. It should use the project's own listener types, so that registered new-token listeners still get notified when a token arrives.

Right now TokenSuccessListener implements com.google.android.gms.tasks.OnSuccessListener. On success it reads the raw ArrayList held in currentInstanceId.h, casts each entry to FirebaseInstanceIdInternal.NewTokenListener and calls onNewToken(token). The neighbouring analytics and coroutine classes are moving off SDK types onto in-project ones. If this file stays on the SDK types, it will no longer match whatever registers it or fills that list. Because the list is raw, a mismatch would not show up at compile time. It would fail at runtime as a ClassCastException inside the loop.

The smallest fix is to point the two imports at tasks.OnSuccessListener and tokens.InstanceIdInternal, and cast to InstanceIdInternal.NewTokenListener. The iteration and the onNewToken call stay as they are. Wrapping the SDK types in adapters would add code for no benefit. I still need to check that everything adding to h now adds the new interface type, and that the task this listener attaches to uses the tasks package. A test should register several listeners, complete the task successfully, and assert that each listener gets the same token exactly once, in list order.